The home screen tests cover only the basic loading and network-error paths. Nothing checks what the home view model does with the widgets a CMS screen response describes. Two cases matter most. Widgets of a kind the app knows should fetch their content from their title and properties, and widgets of unknown kinds should be dropped. If none of the widgets can load, the screen should show an error instead of sitting empty. I want tests for both cases that run against the real use cases and a local server, so that regressions in this flow get caught.

Today HomeViewModelTest checks the view model's error and loading state. The existing test, for example, expects ErrorType.Network and loading false after a failure. No test covers what happens between the screen query returning widgets and the UI showing them. HomeViewModel takes a map from widget identifier to Provider of WidgetViewModel. That map is how it decides which widget kinds it can show, and no test exercises it yet.

I want these tests to go through the real dependency graph rather than mocks. A mocked GetNamWidgetsUseCase would only repeat my own assumptions about how the GraphQL response maps to WidgetUIModel. So I'll write a helper, homeWith, that points the app at the test server by setting the motogp.localServerUrl system property to server.url. It then builds the AppComponent and switches the EnvironmentStore to Environment.LOCAL. It builds a NamComponent for the screen with a fresh SavedStateHandle and constructs HomeViewModel from the graph's dispatcher provider, use cases, consent manager, in-app review use case, delegate and login and session use cases. Only the widgets map comes from the test. The component comes from ThumbnailMapper(context, 11).get(), cast to AppComponent. The name of that entry point is unclear, but it is what yields the component. The server, the idleMainUntil helper and the assertion and runBlocking imports probably already exist in this test class. I still need to check that before relying on them.

For the fixture I'll serve one screen at /graphql with two widgets. The first is news_rail, titled "Latest news", with a STRING property named playlist whose value is "42". The second is promo, titled "Shop", with no properties. Giving only news_rail a provider lets one response cover both the known and the unknown kind.

The first test uses a stub WidgetViewModel<String> that formats the widget's title and its playlist property. After idling the main looper until the stub's uiState is non-null, I expect exactly one widget in the home state. That widget's view model should hold "Latest news: playlist 42", and the home error should be null. This pins three things at once: unknown identifiers are left out, the property list is keyed by name, and the title passes through unchanged. It also checks that the provider's instance is the one the home state exposes.

The second test covers the failure path. The stub's fetch throws an IOException. I wait until the home error becomes non-null and expect ErrorType.Unknown. I also expect the widget list to still hold the one known widget. The test should fix that a failed widget is not silently removed and that a screen with nothing loaded turns into an error. The Unknown classification is what I expect for an exception thrown inside a widget, as distinct from the Network error the existing test expects. I'll confirm that against how HomeViewModel maps widget failures before relying on it.

Edge cases I'm leaving for now include a mix of loading and failing widgets, and a screen with zero widgets. The two cases here are the ones the task asks for. Nothing outside the test file needs to change. Waiting on observable state with idleMainUntil, rather than on fixed delays, should keep the tests stable despite the dispatcher provider's real threading.